On the accounting screen, deleting the last spending record leaves the statistics tab showing stale numbers, and the pie chart keeps the last slices. The totals should drop to zero and the chart should show nothing once no spending remains. It matters because the statistics tab then describes records that no longer exist, so a user cannot trust it.

Right now, after a record is removed, the method that updates the list checks whether itemRecyclerBeans is empty. If it is, it shows the no-data placeholder and returns before it reaches refreshChart, so the price TextViews keep their old values. refreshChart and the initial load in initItemRecyclerData both write the per-category totals. Then, when priceAll is 0, both return early without touching pieChart, and the chart keeps whatever data it last had. The comments there even describe this as intended, so I'll rewrite them. I'll call refreshChart inside the empty branch before returning, and in both zero-total branches I'll call binding.pieChart.clear().

I don't want to move the empty-list check below the refresh. The early return also skips whatever follows the refresh, and it keeps the placeholder logic in one spot. Clearing the chart works better than feeding it a dataset with zero values, because an all-zero pie has nothing to divide. In initItemRecyclerData the content area must still become visible. A test should add several records, switch to the statistics tab to confirm the totals, then go back, swipe left on each record and confirm each delete. After that, price_all and price_canyin should both read "0". The swipe helper is useful beyond one test class, so it belongs in the shared test server.